The settings activities, including the control-password screen, still fetch the app-wide dependency graph through an older static accessor (`AppComponent.getInstance().getComponent()`). That accessor no longer matches how the application exposes its component. Injection in these screens should use the application's current entry point, so the module builds and injects consistently again.

Right now `ControlPwdSetActivity.onCreate` builds `SettingsComponent` with `AppComponent.getInstance().getComponent()`, imported from `app.core.base.di`. Its sibling activities reach the app graph through accessors that are just as stale, and they don't agree on a package either: `app.core.base.di`, `app.core.base.application` and `app.base` all turn up. The application class now owns the component and returns it through `BaseApplication.getInstance().getAppComponent()`. I want every settings screen to use that single accessor instead of keeping a wrapper alive. For this file that means swapping the import and the argument passed to `dependencies(...)`. The rest of the builder chain stays as it is: `dependenciesOf(new PresenterModule())`, `build()` and `injectControlPwdSet(this)`.

The same replacement has to go into ControlProtect, ClearAccount, DeviceManage, ForgetControlPwd, MessageSet, AutoDownloadSet and the mine module's ShareHistory. A few of those also need R2 swapped for R, or DaggerSettingsComponent swapped for SettingsComponent. The order also has to hold: injection runs before anything touches the presenter, and a test should check that the presenter is non-null after `onCreate` when the component comes from `BaseApplication`.